When the questionnaire icon lookup in the home screen returns no data, getWenJuanIconSuccess takes a separate early exit. That skips the usual success log and the rest of the normal flow. A null result should go through the same path as any other result: it shows no icon, and the chain still moves on to getPayTaxK.

Today getWenJuanIconSuccess checks for a null wenJuanIconDTO first. If it is null, it calls getPayTaxK and returns straight away, before the "getWenJuanIconSuccess" log line. So a null response never appears in the log, and the call to the next step is duplicated apart from the main flow. I want one path. The log always runs, and the only place the DTO is read, the getHideEntranceIcon() == 1 test, gets a null guard. A null result then simply counts as "don't show the icon".

This relies on the rest of the method, past the UI-thread block, still reaching getPayTaxK. I believe it does, but I need to confirm that. I also need to check that nothing further down dereferences wenJuanIconDTO without a guard. If there is an else branch that hides the icon, a null result will now run it, where before it left the icon alone. A test should pass null and check three things: no crash, no icon shown, and getPayTaxK called exactly once.